The dialog classes still cast every `findViewById` result explicitly, for example `(Button)` and `(ListView)` in `RepeatDialog.initControls`. These casts are redundant noise that the IDE flags as warnings. They should be removed across the dialogs so view lookups read cleanly, with no change in behaviour.

In `RepeatDialog.initControls` I look up `positiveButton`, `negativeButton`, `holder` and `dialogTitle`. Each lookup carries an explicit cast to `Button`, `ListView` or `TextView`. The fields are already declared with those types. With a generic `findViewById` the type is inferred from the assignment target, so the casts add nothing. A bad type would still surface as a `ClassCastException` at runtime, just as it does now. I drop the casts and leave the ids, the `setOnClickListener(this)` calls, `setChoiceMode(ListView.CHOICE_MODE_MULTIPLE)` and `getLocalisation()` as they are.

The same pattern sits in `SleepTimerDialog`, `VolumeDialog`, `MessageDialog` and `TimerDurationDialog`, so I clean them in the same pass. In `TimerDurationDialog` I keep the `(RadioButton)` cast on `group.getChildAt(pos)`. `getChildAt` returns a plain `View`, so that cast is still required. This relies on the generic `findViewById` signature, which I should confirm the compile SDK provides. No new test is needed; compiling and opening each dialog confirms nothing changed.